On the add-friend page, tapping the send-a-mood button (tv_send) does nothing. Only the message send button actually sends a friend request. Both buttons should send the request, with the same server-side refusal messages shown as toasts, because users reasonably expect either one to work.

AddFriendFragment handles clicks in a switch. The case for btn_msg_send calls sendRequest(), but tv_send has no case of its own, so its click probably falls through and is ignored. The fix I want is to stack tv_send on the btn_msg_send case. That way both buttons go through the same sendRequest() path and share its error handling. I'd rather not add a separate handler with duplicated logic. I still need to confirm that tv_send actually has the fragment registered as its click listener. If it doesn't, the new case never fires.

In FriendsTest I'll extend the refusal checks. After the existing refused(...) calls, I'll reset ShadowToast and open ADD_FRIEND with friendId 10701, a user who already has a pending request. Then I'll click tv_send and expect the toast "已经发送过好友请求了". That pins down that the button really reaches the server and shows its reply. Finishing the activity afterward keeps the login-switch steps that follow unaffected.